The page bridge hands the signed-in user's details, token included, to any page the web host shows. That includes pages of another site that the user reaches by following a link. Those pages should get an empty answer from getUser, and the app's own pages should keep getting the user as before.

Separately, a page that asks for the location more than once seems to get every later address change answered several times. Each new address should reach the page once, however many requests came before it.

Both web hosts return the user as JSON from getUser whenever userEntity has a value: provideValue in one fragment and toGetUser in the other. Neither looks at which page is calling. I will keep an outsidePage flag and set it in onPageStarted, because that runs for every navigation and so flips back when the user returns to an app page. One host compares the scheme and authority with its LOAD_URL argument. The other checks the prefix against BASE_URL, since it already reads the url in its onPageStarted. The flag is @Volatile because bridge calls probably arrive on a different thread from the WebViewClient callbacks.

In this test class I extend the existing getUser test. After the normal answer, I call getWebViewClient().onPageStarted on the page's WebView with an outside url and assert that getUser returns "". H5HostTest gets the same check.

For location, the existing test only reads getLastEvaluatedJavascript, which cannot show duplicates. So I add a CountedScripts shadow of WebView that records every evaluateJavascript script while still passing it on to the default shadow. The test sends a second goLocation and idles, then clears the list so that request's own answer is not counted. It then pushes a moved address through refreshAddress and asserts the list holds exactly one onGoLocation script with the new coordinates. The list is static, so clearing it at the right moment matters. The goLocation handling probably subscribes to address updates again on each request. I still need to look at that code and make later changes answer once. This test pins down that result, not any particular fix.